The feedback screen's observer and cooldown timer live in separate classes, and those classes cannot reach the screen's private alert dialog, submit-state reset or close handler. The helper classes need a supported way into these members so the screen builds and behaves consistently with the other screens.

Today FeedbackActivity keeps alertDialog, resetSubmitState and closeScreen private. Its cooldown is started through a timer class called SubmitCooldownTimer, and results go through ActivityObserver. These helpers are separate classes, so they cannot touch the activity's private members. I am also moving the cooldown to a FeedbackCountDownTimer class. HelpActivity and MenuShareFragment are getting the same treatment, each with public static methods that take the owning instance. I will follow that pattern and not widen the fields themselves, so the state stays private and the only entry points are narrow and named.

The accessors are getAlertDialog, clearAlertDialog, resetSubmit and onNavigationClick. Each one only forwards to the activity. The timer and observer code that calls them still needs a look to confirm the names and argument order match. A test should check three things: clearAlertDialog leaves the dialog null, resetSubmit restores the submit state, and a second submit still cancels any running timer before starting a new one.